Clean up the air-conditioner group binding screen. Restoring the saved group list currently relies on an explicit cast that is no longer needed. The local variable that holds the Wi-Fi password in the device configuration string has an unclear name, and it should say what it holds. The output sent to the device must stay exactly the same.

When the screen opens, it restores the user's saved groups by calling spUtil.restoreSerializable with the user name and casting the result to ArrayList<Group>. I believe restoreSerializable is now generic, or already returns a matching type, so the cast is redundant and only adds noise or an unchecked warning. I still need to check its signature. If it returns Object, removing the cast would not compile, so that check decides whether the cast can go. Either way, the null check and the size check that follow stay the same.

The configuration string is built in a fixed field order. One field holds app.wifiPassword with a trailing comma, but its variable is named dap_passns. That name is unclear and sits oddly next to ap_sid. I am renaming it to ap_password in its declaration, its assignment and the sb.append call. The value, its position between ap_sid and server_domain, and the delimiter all stay the same. A test should confirm that the assembled string is identical before and after the rename, and that restoring groups still skips the default group name.